The GUI-building class has misspelled private method names and a local variable with a stray suffix. These are createModusDecriptionLabel, createStausPanel and statusLabelne. They make the code harder to read and harder to search, for example when looking for "status" or "description". Please correct the spellings so the names say what they mean. The user-visible behavior and layout should stay exactly as they are.

CreateGui builds its upper panel by first calling createModusDecriptionLabel. The comment says this call must come before createModusButtonPanel and the description panel. The bottom panel is assembled from createStausPanel and createSizeAndChangePart. Inside createStatusLabel, a JLabel called statusLabelne is created with a single space, handed to elements.setStatusLabel, and returned. All of this works. The only problem is the typos: "Decription", "Staus", and the unclear "ne" suffix. Anyone grepping for "Description" or "StatusPanel" misses these methods, and the odd local name makes a reader stop and wonder whether it means something.

I'm simply renaming to createModusDescriptionLabel, createStatusPanel and statusLabel, and updating the call site of each method. Both methods are private, so their callers should all be inside this class. Still, I'll do a project-wide search for the old names, in case reflection or a comment refers to them. createStatusPanel doesn't clash with the existing createStatusLabel, so there's no overload confusion. The call order in the upper panel must stay the same, because the label has to exist before the button panel sets its text. No behavior changes, so no new test is needed. A compile plus a quick visual check of the window is enough to confirm that the status label and the mode description still appear.